The microphone step test of the first-run wizard only checks that tapping "not now" brings up the main screen. It never checks that the words on that screen read properly. Other wizard and settings tests are gaining such a check. This test should also fail if the main screen it lands on shows text that does not read.

Right now the test taps the "not now" button after confirming its tint contrast is at least 4.5. It then wraps the call to run(wizard, 300, …) directly inside assertTrue with an instanceof MainActivity. The resulting activity is thrown away, so nothing can be asserted about what it shows. The phone-number, sign-in, send-logs and single-sign-on tests are all getting a ScreenWords.check call that must return an empty list. The settings tests are moving from pageFaults to that same helper. This test should join them, since landing on main is the step most likely to expose unreadable text.

I'll keep the result of run in an Activity local. I'll keep the instanceof assertion so a timeout still fails clearly. Then I'll assert that ScreenWords.check(main) equals List.of(). The empty list makes the failure message list the offending words. That means adding imports for assertEquals, java.util.List and host.ScreenWords. I'm assuming check takes an Activity here, as the other tests pass activities to it. The check has to come after the instanceof assert, so it only runs on a real MainActivity.